Several activities use local variable names that are hard to read. Examples are cPoi and cText in the keyboard backspace handling, manager for what is really a list of running services, and names like exits, lns and illegalChar in other screens. A few calls also carry casts or conversions that do nothing: a String gets toString(), and a player model gets cast to Parcelable. This is a cleanup, and behaviour must not change. The base activity should read clearly, so that the backspace, download and service-check logic is easy to follow and safe to maintain.

The backspace branch (key code 67) in the base activity reads the EditText's selectionStart into cPoi and the text into cText. It rebuilds the string without the character at cPoi - 1, sets the result back, and restores the cursor to cPoi - 1 when cPoi is greater than 1. The logic is correct, including the cases at position 0 and position 1 that the comments describe. The trouble is that cPoi and cText say nothing. I'll rename them to cursorPosition and currentText, and update the comment that refers to the old name so the two don't drift apart. The debug print already says "currentText", so the new name matches what gets logged.

In the download loop, url is already declared as String, so url.toString() in the getMDHashForPDF call is redundant. Dropping it gives the same file name. In the play/pause intent, playerModel is cast to Parcelable before putExtra. Removing the cast and the now-unused android.os.Parcelable import only holds up if playerModel's static type already resolves to the Parcelable overload of putExtra. That needs a look at the model class before I commit. If it resolved to Serializable or anything else, the extra would be written differently and the service side reading "INTENT_PLAYER_MODEL" could break. In isServiceRunning, manager actually holds the result of getRunningServices(50), a list and not the ActivityManager, so runningServices is the honest name. The 50-service limit and the loop that sets running on a class-name match stay as they are. The comment already notes that matches beyond the first 50 are missed.

I'm keeping this to renames and no-op removals, not rewriting the backspace loop with something like StringBuilder.deleteCharAt. A rewrite would invite subtle differences at the edges, such as cursor 0 or a selection range, and mixing that into a readability change makes review harder. The same approach applies in the other activities: misleading names like exits, diskAudioList for remote data, and illegalChar for the non-Urdu section get names that match their role, and redundant `!!` operators and casts go away.

There's little new to test, but a test should pin down the backspace behaviour. "abc" with the cursor at 2 gives "ac" with the cursor at 1. Cursor 1 gives "bc" with the cursor at 0. Cursor 0 leaves the text unchanged. The other things to confirm are that the player intent's extra still deserializes in the service and that the cached mp3 file names are unchanged.